The game-screen code is cluttered with casts that do nothing. Hit points, max HP, experience and next-level experience are reached through explicit casts to Hero, even where the reference already has a type that exposes those fields. There are also widening casts to int and typed casts on null. This noise makes the code look as if those fields belong only to Hero, and it hides the real types. I want these casts gone from the equip, consumable, save, load and menu paths, with behaviour exactly as before. Save files must keep the same byte layout.

Across the equip and unequip logic, the HP clamp after recalculate, the save writer and the save reader, the code reaches maxHp, hp, exp and nextExp through casts to Hero on GameScreen2.selectedUnit and characters[k]. Yet the same statements touch maxMp, mp, attack, defense and the other stats with no cast. So the declared types already expose most of the hero data, and probably these four fields as well. The casts look left over from a time when the fields lived only on Hero. The same habit appears as (int) on item.hp in the consumable path, (int) on saveSlotHeroLevel[slot] when drawing the save-slot list, and casts like (int[][]) null and (short[][][]) null on plain assignments.

The risk I must rule out before deleting anything is field hiding. Java resolves field access by static type. If a base class and Hero each declare their own hp or maxHp, dropping the cast would quietly switch which field is read or written. Saves would then load into one copy while combat reads the other. I still need to confirm that the static types of characters[] and selectedUnit resolve to the same single declaration of these fields that Hero uses. If any of them is hidden, the right fix is to remove the duplicate declaration, not just the cast. Under the same check, an upcast such as the Combatant cast passed to drawHeroSkillList in the other screen file only matters if an overload takes a narrower type. I need to check that too, along with any drawLabelNumber overload that might accept the element type of saveSlotHeroLevel.

The numeric casts are simpler. In the consumable path the other branch is -item.hp, and unary minus already promotes to int, so the conditional's type stays int with or without the cast on item.hp. The compound += onto c.hp and c.mp keeps its implicit narrowing. This holds as long as item.hp and item.mp are int or narrower, which is probably the case. Widening the slot level to an int argument is implicit. Typed null in an assignment adds nothing.

I am deliberately leaving ((Hero) c).recalculate() alone in the consumable path. It is guarded by c.side == 0, so c can be a non-hero there and the cast is a real narrowing, not noise. I am also keeping the short casts on the mp clamps, since Math.max returns int. This change is a cleanup and not a redesign. I do not want to touch the save format, the field widths or the partyTurn quirk that the comments describe. The writer keeps writeInt for hp, maxHp, exp and nextExp and writeShort for mp and maxMp, and the reader mirrors it. The checkStat doc comment in the other screen file mentions the Hero cast for stats 2 and 10, so that sentence must go when those casts go.

The edge cases are the unequip-then-equip sequence where previous is non-null, the HP clamp when maxHp drops below current hp, the type 12 drain pushing hp below zero before the clamp, and an empty save slot whose level is negative.

A test should pin down three things. First, a save-and-load round trip of a party gives identical bytes and identical hp, maxHp, exp and nextExp compared with before. Second, swapping equipment adjusts maxHp by exactly the item difference and clamps hp into range. Third, a type 12 item lowers hp and mp while a normal item raises them, both clamped. These behaviours should match before and after the cleanup.